The armor and item classes are full of redundant casts, such as (SoundEvent) on sound registry lookups and (int) (1) on stack counts. They add noise and hide the real behaviour. I want them cleaned up across the mod with no change in behaviour.

In SandArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is already typed, so the cast does nothing. func_200898_c builds the repair stack with (int) (1), which is a plain literal 1 with parentheses and a cast around it. The same pattern appears in the ice, sandstone, crystal and ender armor classes, the sand axe item and the ice king entity. A few of those cast to the fully qualified net.minecraft.util.SoundEvent or to EntityType<?>. So I'll drop the casts everywhere at once rather than file by file. Where SoundEvent was only imported for a cast, as in SANDAXEOFGODSItem, the import goes too. Other files that still use the type keep their import.

The behaviour has to stay exactly the same. That includes the odd parts: the empty ResourceLocation("") sound lookup stays as it is, and the repair stack is still built from SandGemItem.block, which may be null if read too early. Fixing those is separate work. There is not much to test beyond a clean compile with no new warnings. An optional check is that the repair ingredient still matches one sand gem.